The reservation wizard test is flaky at the PAX limit step. After the guest count is raised to four, pressing Next assumes the room type's maximum-PAX reply has already arrived. If it has not, Next stops at the mobile-number check and the expected toast never appears. The test should wait for the limit check instead of racing it.

Right now the test sets the room count to "1", clicks btnIncrease four times, clicks llNextStep once, and at once asserts that the latest toast reads "Maximum PAX Limit for Room Type is 4 !". The limit can only be enforced after the backend's MaxPax reply for the room type is in. Before that, Next probably falls through to the next validation, the mobile number, so no toast shows. The assertion then depends on timing. The test already uses StubBackend.await to wait for the "only two" toast a few steps earlier, so that is the natural tool here as well.

A single await after one click would not be enough, because the click that raced the reply has already been spent on the mobile-number error. So I put the click inside the await predicate. Each poll presses Next again and checks the toast text, and the loop ends once the limit message appears. Pressing Next more than once is harmless, since it only re-runs validation. The later steps stay the same: decrease once, press Next, then expect error_enter_valid_mobile_number on tilMobileNo. I also leave a short comment explaining why the click is repeated.